When several uploads wait for a Qiniu token at the same time, one token response currently goes to every waiting listener, each with the filePath and key of whichever request finished. Uploads then use the wrong file or key. Each listener should receive only its own request's filePath and key.

Right now the onSuccess handler of the token request stores the new token in mToken, updates mCurrentTime, and then walks all of mTokenLists. It calls onTokenSuccess on each listener with the filePath and key captured by this one request, and removes each listener as it goes. If two requests are in flight, the first response drains the whole list and hands its own filePath and key to the other request's listener. The second response then finds nobody left. That is the bug.

I'll keep the token caching under the lock as it is. Instead of iterating, I'll remove just this request's iQiNiuTokenListener from mTokenLists. I'll call it only if the remove succeeds, so a listener that is already gone is never called twice. The class comment and the inline comment need to say per-request delivery. A test should start two overlapping requests and check that each listener gets its own filePath and key exactly once, and that the list is empty afterward. I'll also check the error path, which probably needs the same per-listener handling.